The device alarm screen has several lifecycle and state problems. After a device is renamed here, the list used to reject duplicate names is not reloaded, so the check uses stale names. An "alarm off" row stops the sound only if it is already playing, so a sound that is still being prepared can start anyway. The alarm-record cursor is never closed. On exit, the state receiver stays registered and the player is released only while it is playing. The screen should clean up fully, and its duplicate-name checks and alarm sound should stay correct.

Right now `nameList` is filled once from `public_function.getDeviceNameList(groupCode)`, and the comment admits that a rename made on this page is not added to it. After a successful rename I reload `nameList` right after the update SQL runs, rather than editing the list in place. That way the list matches the database exactly, and the old name is dropped, not just the new one added. The other device activities need the same reload next to their own update statements, and their comments should say the names are loaded in initData or after a rename.

In the alarm reload, a "switch"/"off" row does nothing to the player unless `player.isPlaying()`. If the player is still preparing, its onPrepared callback would later start the sound even though the last row says the alarm is cleared. So when `player` is non-null I stop it only if it is playing, and I always call `reset()`, which also drops a pending preparation. Rows are still processed in order, so the last switch row still decides the final state. `cursor_light` is never closed, so I close it after the loop. The try/catch sits inside each row's iteration, so that close is reached.

In `onDestroy`, `release()` is skipped when the player is not playing, which leaks it. I release whenever `player` is non-null. I also unregister `stateBroadCast` there. I still need to confirm that it is always registered before `onDestroy` can run, because unregistering a receiver that was never registered throws. Tests should check four things: renaming to a name and then back works correctly; an off row during preparation leaves the alarm silent; destroying the screen releases an idle player; and destroying it unregisters the receiver.